The mine tab is a blank layout today: it shows neither the user, the VIP level nor the balances, and none of its entries leads anywhere. The jump page cannot open personal info, settings, Alipay binding, feedback or about us. Users need the tab to refresh from /user/mine each time it shows, display their profile and balances, and open each of their own pages, so that they can view and change their account without leaving the app.

Right now `JumpActivity.pageOf` maps only pages 12, 18, 26, 30, `PAGE_RANK` (41) and `PAGE_CHALLENGE_CARD` (42) to fragments and returns null for everything else. So even once the mine tab gets click handlers, there is nothing for them to open. Binding Alipay, feedback and about us already have page numbers of their own: 2, 7 and 25. Those get plain numeric cases in the switch, returning `BindAlipayFragment`, `FeedbackFragment` and `AboutUsFragment`, so any caller that already uses those numbers keeps working.

Person info, settings, fans/follow and bills have no numbers. I continue the pattern the class already follows for rank and challenge card: named constants just above 42, running 43 to 46. I considered giving the mine tab its own activity, but routing everything through `pageOf` keeps a single entry point. It also lets `MineFragment` call `startPageWithArgs` the same way the other tabs do. For now only person info and settings get fragments. Fans/follow and bills get constants so the tab can wire its entries, but they fall through to the default null. I still need to check what `JumpActivity` does with a null fragment so that those two entries fail quietly rather than crash.

Beyond the switch, I need `MineFragment` wired to `MineInfo` and its entries, plus the settings logout and about-us listeners. A Robolectric test should pin down a few things: the tab shows the nickname, the "非会员" level and the balance after the refresh, and tapping settings starts `JumpActivity` with `PAGE_SETTING`. It should also check that opening the person info page shows the profile and lets the user change it.